ImageLoader builds the Referer header map for disabled-image requests with a helper from a separate map-helper class. Small shared helpers are being gathered into the common utilities object. ImageLoader should use that shared source so the extra dependency goes away. Loading behaviour stays the same.

Right now ImageLoader imports MapHelper only to call newHashMapWithEntry("Referer", "https://app-community.example"). It does this inside the two anonymous Headers objects that wrap disabledUrl for Glide. The CommonUtils object in app.common.util is becoming the single home for small helpers, and other callers are moving from g.f.a.a.CommonUtils to it. So I want ImageLoader to call CommonUtils.newHashMapWithEntry and drop the MapHelper import. The CommonUtils version is a @JvmStatic function that returns hashMapOf(key to value) as a HashMap<String?, String?>. getHeaders declares Map<String, String>, so I still need to confirm the Java call site compiles against the nullable Kotlin types. It probably does, because Java generics carry no nullability, so from Java the return type is a plain HashMap<String, String>.

ImageLoader probably also needs an import for app.common.util.CommonUtils, unless it already has one or lives in the same package. I can't settle that here, so I'll check. I'll also see whether anything else still uses MapHelper before deciding what to do with it. A check should confirm that both disabled-image paths still send exactly one Referer header with the same value.